The app still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also turns off load-more through an unclear call, c0(false). The project is moving to the newer SmartRefresh library package, and every screen with a refresh list has to build and behave the same against it. The guild apply list is one of them and needs load-more kept disabled.

Right now ApplyGuildListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initialisation it calls refreshLayout.c0(false) right after findViewById. The name c0 is unclear, but the false argument and its spot next to the setup suggest it turns off load-more for this list. The library is moving to the com.scwang.smart.refresh.layout package, so the old import will no longer resolve. The opaque method name is also fragile against a new API surface. I plan to switch the import and replace c0(false) with the readable setEnableLoadMore(false), which says exactly what the call means.

The same swap is happening across the other screens: the import in several Kotlin and Java files, and refresh_layout.c0(false) in BlackListActivity. The layout XML that declares the widget probably needs the new package name too, and so do the build dependencies. I'll still check those. A test, or a manual check, should confirm the guild list still pull-refreshes and never triggers load-more.